TaskManager does not type-check as it stands. Its two dispatchers use a Dispatcher type rather than coroutine dispatchers. Its task store is tied to a concrete store type that the manager never reads. The source of scheduled tasks it depends on has no stated contract. I want TaskManager to take coroutine dispatchers and hold the store only for the source's sake. I also want a defined source contract that says how tasks are marked done, fetched and scheduled, and what each call gives back.

TaskManager's constructor takes `dispatcher` and `foregroundDispatcher` as `Dispatcher` and `taskStore` as `Lazy<TaskStore>`. It also takes a `taskSource` of type `TaskSource`, which has no contract next to the manager. Downstream, the manager turns scheduled tasks into TaskData with `TaskUtils::toTaskData` and passes them to `dispatchTasks` with `wouldLikeToWaitForDispatch = false`. `toTaskData` already maps unknown client-id and priority numbers to the UNKNOWN_ constants, so unknown values never fail. It yields a null payload when mask 4 of `bits` is clear.

I type both dispatchers as kotlinx `CoroutineDispatcher`, since the manager runs on coroutines. The store is only there so the source can read and update it. Loosening it to `Lazy<*>` with a comment saying so is more honest than keeping a concrete type that nothing in this class uses. I define the source as a nested interface on TaskManager so the contract sits beside its one consumer. It has three suspend calls: `onTaskPerformed(clientId)`, `getTask()` and `scheduleTask(clientId, priority, retryAfter)`. Each returns the `ScheduledTask2` list due now, which the manager then dispatches. That return value keeps "update, then report what's due" in a single call rather than a separate query.

Elsewhere, code that builds TaskManager has to pass coroutine dispatchers. Any existing source implementation probably needs to implement the nested interface and use the ClientId and TaskPriority types, so that still needs a look. A test should use a fake source that returns a known list from each call. It should check that the manager dispatches exactly those tasks as TaskData, including one with an unknown client number and one without a payload.